The project-detail screen sends every file upload to a fixed upload address written inside the upload method. Tests and the test start-up already redirect other endpoints to a fake server, but uploads cannot be redirected. Uploads should be able to go to a substitute server so the upload flow can be exercised.

Right now upLoadFile in ProjectDetailActivity builds its request against a string literal for the upload endpoint. Other endpoints are already configurable: the test start-up points the application URL and DownAppBrowser.updateUrl at the fake server. This upload path has no such hook. That is why a test that taps upload on a detail row would hit the real host instead of the fake one. I'll lift the literal into a public static uploadUrl on the activity, defaulting to the same address, and have upLoadFile read it. This follows the existing DownAppBrowser.updateUrl pattern rather than deriving the URL from baseUrl or app config, so production behaviour doesn't change.

Start.pointAt then needs to set it to the fake server's base plus "custom/project/app/upload". The field is static, so a value set in one test stays in place for later tests in the same JVM. Since pointAt runs in each setUp, that is probably fine. A test should check that an upload arrives at the fake server's upload path with the expected imei payload.